The process tests that drive the registration screens have to cast whatever the shared `abrir(...)` helper returns to the frame class they just passed in, for example `(ProcuradorFrame) abrir(ProcuradorFrame.class)`. The cast repeats the type, is noise in every test, and only fails at runtime if someone gets it wrong. The goal is for opening a screen by its class to hand back a reference that already has that screen's type, so tests can assign it directly. Test behaviour must not change.

Today each test that opens a frame writes something like `CondicoesPagamentoFrame telaCondicao = (CondicoesPagamentoFrame) abrir(CondicoesPagamentoFrame.class);`. That cast is needed because `abrir` probably declares a general frame or component type as its return type, even though the caller already states the exact class it wants. The same pattern shows up for `ProcuradorFrame`, `FornecedorFrame` and `TransportadorFrame` in this test class, and probably in other process tests that share the helper.

The cleaner fix is to make `abrir` generic over the class argument, something like `<T extends ...> T abrir(Class<T> tipo)`. It would build or look up the frame and return it through `tipo.cast(...)`, so the compiler infers the result type from the argument. I prefer this to a second typed overload, or to a local cast helper in each test, because one signature change removes every cast. Existing casting callers still compile, since a redundant cast is legal, so I can clean them up bit by bit. I still need to check the helper's body. If it creates frames by reflection or finds an already open frame, the instance has to be an instance of the requested class, or `cast` throws. That is the same outcome as today's explicit cast, only moved into the helper.

The helper's declaration changes along with the other test classes that call it. There the casts become redundant and I drop them the same way. Nothing in the tests' assertions changes.